GameState keeps a whole StateStore instance only so it can re-sort the top and bottom played-card lists after loading them from JSON, since JSON key order is lost. That ties the game state to the store just for an ordering rule. Card ordering should be a standalone comparison by progressive number, so the state holds only what it needs and the sort order stays the same.

Right now GameState builds a StateStore in its private constructor and passes it as the comparator to Collections.sort for both topPlayedCards and bottomPlayedCards when deserializing, because JSON key iteration does not preserve order. The dependency on StateStore exists only for that comparison, which is odd coupling. I want a small dedicated Comparator of PlayedCard in the same package that sorts by getProgressive in ascending order, puts nulls last, and returns 0 for equal values. The comment about the store's comparator then refers to the progressive comparator instead.

I assume StateStore's comparison already ordered cards this way, but I still need to check that, along with whether StateStore has other callers that depend on it acting as a comparator. If the ordering differs, loaded hands would quietly reorder. A unit test should sort cards with shuffled progressives, including equal values and nulls, and check the order is ascending with nulls at the end. A round trip through JSON for both the top and bottom lists should give back the same order. The field replacement inside GameState is otherwise mechanical.